The unit-placement routine in PackingPanel is hard to follow because its local counters have names that say nothing about what they hold: count1, count9, count8 and simplified. A reader has to trace every use to learn that one is the running total of units placed on existing stacks, one is the per-stack amount, and one is the overshoot beyond the target. I want these variables renamed so the fill-existing-stacks loop, the surplus trimming and the later missing-units calculation read clearly. Behaviour must stay exactly the same.

Today the method walks the existing stacks and calls addUnits on each one, asking for targetNum minus count1. It stores each result count9 in counts2 and adds it to count1. So count1 is the running total placed and count9 is what this particular stack accepted. If targetNum is at most count1, the code computes simplified as count1 minus targetNum and walks counts2 from the last index backwards. It reads each entry into count8 and calls removeTop with min(simplified, count8). Later, missing is taken as targetNum minus count1. The comments already describe these roles, for example "surplus is removed from the last stacks backwards", but the names do not.

I'll rename count1 to totalAdded, count9 to added, count8 to stackAdded and simplified to surplus. Those names follow the existing comments, so the code and comments agree. The missing calculation further down also uses count1, so it has to change in the same pass or it won't compile. I'm deliberately leaving k2, used, i2 and counts2 alone. They are less misleading and tied to more surrounding code, and this change should stay small and easy to review. The reuse of used first as an index and then as an amount is odd, but reshaping it would go beyond a rename.

Since this is purely a rename, there is no new edge case. The comparisons stay as they are: targetNum <= totalAdded, 0 < surplus, 0 < stackAdded. I need to confirm no other occurrence of the old names remains later in the method. A test should fix current behaviour. With counts2 of [5,4,3] and target 10, 2 units should come off the last stack. When the existing stacks fall short, missing should equal the shortfall.